The game history list decodes each played turn's kind and outcome on its own. It does not use the decoding that the per-player history relies on, so the two views can disagree about the same turn. One example: any outcome code the history doesn't recognise is silently shown as done. The history should read turns the same way the per-player history does, with turns still listed in the order they were played and scores and session details unchanged. This keeps one interpretation of stored turns across the app.

Right now `history()` loads each session's turns with its own query over `played_tasks`. It builds each `PlayedTurn` by hand. The kind goes through `RuleTheme.from`, and the outcome is matched against `ConnectionStatus.entries` by code, falling back to `ConnectionStatus.DONE` when nothing matches. That mapping lives only here. Any other place that interprets played-task rows, such as the grouping mode in MappingCollector that produces `PlayerHistory`, has its own rules, so the two can drift apart. The silent fallback to DONE is the most obvious way an odd stored value gets misreported.

I'll read the rows as `PlayedTaskRow` and hand them to `MappedFlows.once(rows, 13)`, which decodes kind and outcome and groups the rows per player. I could instead copy that decoding into this loop, but that just creates a second copy to keep in sync. The catch is that mode 13 returns tasks grouped by player, not in play order. So I flatten the groups, pair each task with its player id, and sort by the row id to get back the `ORDER BY p.id` order. That means the query has to select `p.id` first. It also has to supply what `PlayedTaskRow` expects: I left join `tasks` to get `category_id`, and I pass the session id and `entity.startedAt`. The two nulls I pass are fields that this mode probably doesn't need, which I still want to confirm. The column order in `TURNS_SQL` must match the constructor positions exactly.

Edge cases need care. I use `task.taskId!!` and `player.playerId!!`, so a played row with a null task or player id will throw. I should check whether such rows can exist. A deleted task is fine, because the left join still returns the played row with a null category. A test should cover a session with interleaved turns from several players and check that the history comes back in play order. It should also check that kind and outcome match what the per-player history shows, including for an unrecognised outcome code.